The alarm screen activity reaches its inflated view binding through a private property misspelled as "binging". Every place that touches the screen's views goes through this typo: setting the event title, date and time, and managing the banner ad container. The name is misleading and makes the code harder to search and read, and it invites copying the mistake into new code. Please rename it to the correct spelling throughout the activity. Nothing the user sees or experiences should change. The activity should behave exactly as it does now.

Right now AlarmActivity holds a nullable _binding and a private read-only property, misspelled binging, that returns _binding!!. Its doc comment says it is only valid after inflation in onCreate and that earlier access throws. onCreate inflates ActivityAlarmBinding and passes binging.root to setContentView. It then writes the title from the "extraEventTitle" extra and the current date and time into tvEventName, tvDate and tvTime. The ad callbacks onCreateAdmobInstance and onDestroyAdmobInstance clear mBannerContainer and re-add the banner after detaching it from any old parent. getBannerWidth reads the container's width, falling back to screen width when that is 0.

The problem is only the name. It is "binging" where the Android convention is "binding", and the backing field _binding already uses the right spelling, so the pair looks inconsistent. I'll rename the property to binding and update every use. That covers the root lookup, the three text views in onCreate, both ad callbacks, and the width read in getBannerWidth.

I could drop the getter and use _binding!! or _binding? at each call site instead. But that scatters null assertions around and changes the structure for no gain. Keeping the getter with the !! semantics and the same doc comment keeps the change a pure rename. The property is private, so nothing outside this class can refer to it. A project-wide search is still worth doing to confirm no other file, such as a test, reaches into it. Nothing else in the project needs to change.

Behaviour must stay identical, including the edge cases the getter already has. Access before inflation still throws. The ad callbacks still depend on _binding being set by the time they fire. I'm not changing either of those here. The dismiss button still goes through findViewById rather than the binding, and I leave that as it is. The compiler is the main check, because any use I miss fails to build. A UI or instrumentation test, if one exists, should still find the title, date and time populated and the banner container holding at most one ad view.